The binding classes in app.ui.binding, ToolbarBinding among them, implement an interface named j2.a_2 whose purpose is unclear. They cannot be used where code expects a standard AndroidX ViewBinding. ToolbarBinding should be a proper ViewBinding that exposes its root view, so callers and nested bindings can treat it like any other binding.

Today ToolbarBinding only holds a final, non-null Toolbar that is set once in the constructor. Its declared interface, j2.a_2, has an unclear meaning, and the class exposes no root view. WebViewBinding nests a ToolbarBinding, so anything that treats bindings generically cannot get a view out of it. The same gap is in the other bindings in this package, so I am moving all of them to androidx.viewbinding.ViewBinding together. I probably also need to check whether j2.a_2 is still referenced anywhere once they stop implementing it.

ViewBinding requires a non-null getRoot(). The toolbar is the only view this binding holds, so returning it is the obvious choice. I do not need to walk up to a parent, as RecyclerTextBinding does. Returning the Toolbar directly also avoids any parent lookup or cast. A test should check that getRoot() returns the exact Toolbar passed to the constructor. It should also confirm that the toolbar field is unchanged, so that webToolbarBinding.toolbar in WebViewBinding still resolves.